The same "idle the main looper until something holds" loop is copied into several test helper classes, each with its own slightly different signature. The device tests should share one waiting helper, so that timeout and polling behaviour stay consistent and only need fixing in one place.

In OnDevice, waitFor takes a Callable<Boolean>. It loops up to 200 times: it calls idle(), returns once the condition gives TRUE, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying "timed out waiting". Screens, Places and Ordering each hold near copies of this loop. Shops already has the generic form, which returns the probe's value once it is non-null and not false. That covers the Boolean case the same way, since null and FALSE both keep waiting, and it also lets callers get back a found view. So I am deleting this copy and its Callable import rather than making OnDevice the shared home. I keep idle(), which other helpers still use.

Callers of OnDevice.waitFor probably need a static import of Shops.waitFor. For that to work across packages, Shops and its waitFor must be public. I still need to check that every subclass and caller compiles. The existing device tests should pass unchanged. They should still time out with the same assertion when a condition never becomes true.